The Robolectric tests for the voice click aspect and the request client run under a bare Android Application, so each one has to assign the shared application context by hand first. They should run under the app's real application class, which provides the context, instead of working around its absence.

Right now VoiceAspectTest is configured with android.app.Application and begins by assigning RuntimeEnvironment.getApplication() to AppConstants.context. It does this before it drives aroundClick, aroundOnClick and aroundAdvice through linkClosureAndJoinPoint(69648). RequestClientTest does the same assignment in setUp. The manual assignment exists because the plain Application never fills that static. Every test would have to copy the step, and the tests never go through the app's own startup. I'll point @Config at AppKT, the app class, and drop the assignment and the RuntimeEnvironment import in both tests. The staged-list comment stays.

What I still need to confirm is that AppKT actually sets whatever context the aspect and the client read. It should probably do that in onCreate, and starting it under Robolectric shouldn't pull in anything the tests can't handle. The test should still assert that each advice name plays the sound and runs the click body. Now that assertion also proves the real application wiring supplies the context.